The Compose code for the tournament details screen, the dashboard and the sportsbook offer screen calls runtime types and Composer methods through short, meaningless names: d3, l1, G, n, P, N, H, u, and Composer.a_2.a. Nobody can tell at a glance which call skips a group, which reads a remembered value, or which checks whether an instance changed. This makes the skip logic and the remember caching hard to review and easy to break. These call sites should use the runtime's real public names for State, MutableState and the Composer operations, with behaviour left as it is now.

At present, invokeAccountSettings and invokeDetails each guard their body with composer.G(changed & 1, (changed & 3) != 2) and fall back to composer.n(). The account settings branch casts target to l1 but holds it as d3. The details branch stores the collected state flow in an l1 and passes it to TournamentDetailsViewLambda. The sibling lambdas repeat the same remember pattern through N(), H(), P() and u(), and they compare against Composer.a_2.a. The comments next to these calls describe what each one does. The names themselves do not, and that mismatch is the whole problem.

I am mapping each unclear name to the Compose runtime API it matches by use. G becomes shouldExecute, n becomes skipToGroupEnd, N becomes rememberedValue, H becomes updateRememberedValue, P becomes changedInstance, u becomes changed, Composer.a_2.a becomes Composer.Companion.getEmpty(), d3 becomes State, and l1 becomes MutableState. I am not adding wrapper helpers or local aliases, because the readable API already exists and an extra layer would hide the same calls again. The imports change in step with the types. I keep this pass to the runtime package. Names such as b_2.c, v0.a and Unit.a also need a look, but they belong to other packages.

The shouldExecute signature takes the parameters-changed boolean first and the flags int second. G took them in the opposite order, so I have to swap the arguments, not just rename the method. If I get this wrong it fails to compile or, worse, silently changes when a group skips. For types, holding a MutableState in a State variable is fine, since MutableState extends State. I still need to check that the return type of b_2.c fits both the MutableState use in invokeDetails and the State use in the dashboard and sportsbook files. TournamentDetailsViewLambda has to take MutableState in its constructor and store it as State, so it matches what invokeDetails hands it.

Every file that touches these runtime names has to change together, or some call sites will not compile. A test should confirm that both branches of TournamentDetailsComposeLambda still skip when (changed & 3) == 2 and the low bit is clear. It should also confirm that the remembered onEvent and effect objects are rebuilt only when the view model instance changes, and that the account settings section still receives the loaded userId.